VelmeNiaFragment imports Groupie and RxJava under short, unclear package names (gp, or, vq, xq) that other screens are moving away from. It should use the real library packages so it builds against the actual dependencies and matches the surrounding fragments.

VelmeNiaFragment pulls GroupAdapter and ViewHolder from a package named gp, addTo from or, AndroidSchedulers from vq and CompositeDisposable from xq. What those short package names are is unclear. The neighbouring fragments (GenderOnboardingFragment, OnboardingFashionTasteFragment, VideoSettingFragment, OnboardingCategoryFragment) are switching to com.xwray.groupie and io.reactivex.rxjava3 at the same time. If this file is left alone, it probably stops compiling once the gp, or, vq and xq types go away. My plan is to point each import at its real home. That means com.xwray.groupie.GroupAdapter and GroupieViewHolder, io.reactivex.rxjava3.kotlin.addTo, the rxjava3 android AndroidSchedulers, and rxjava3 CompositeDisposable.

There is one type change beyond the imports. Groupie's view holder class is named GroupieViewHolder, not ViewHolder, so the adapter has to become GroupAdapter<GroupieViewHolder>. The rest of the file may still call short, unclear methods on these types, the way the other fragments used disposables.d(), and those still need a look. The check I care about is that the project compiles and the list screen still binds its items.